The Robolectric test classes name their methods and Javadoc after job numbers such as J22–J26, J54 and J58. Examples are j24_j58_articleAndItsImage and a class comment that opens with "Jobs J22-J26, J54, J58:". Those numbers mean nothing to anyone reading the tests or a failure report. They also go stale whenever the job list is renumbered or split. The test names and class descriptions should say only what behaviour is being checked. Test behaviour and coverage should stay the same, so the suites become easier to read without losing any checks.

InfoJobsTest covers the 资讯 tab. Its methods start with prefixes like j22_j23_, j23_, j24_j58_, j58_, j25_j26_ and j54_, and its class Javadoc lists "Jobs J22-J26, J54, J58". After the prefix, each name already describes the behaviour: guestTabsListBannerPagingAndTaps, articleAndItsImage, collectPanelCollectsItsArticle, and so on. So the prefix adds only a cross-reference to an outside job list. That list is not part of the code, and the numbers already drift, since one job can span several tests. For example, j23 appears on two methods and j58 on two. NotebookJobsTest, SettingsJobsTest and AccountJobsTest follow the same pattern.

I plan to drop the prefixes and keep the descriptive remainder as the method name. In the Javadoc I remove the "Jobs …:" lead-in and keep the topic description, capitalising its first word where needed, as in "The 资讯 tab, articles, …". I considered keeping the numbers in a comment above each test, but that would still leave them to go stale, and the goal is to drop them. I also considered renaming the methods more thoroughly, but the existing suffixes are already good names, and a minimal rename keeps history easy to follow.

The main edge case is collisions. Once prefixes are gone, two methods in the same class could end up with the same name. In SettingsJobsTest, j50_j51_logOut becomes logOut. I need to check that no helper in SettingsJobsTest is already called logOut with the same signature. The same class has a logIn(String) helper, so a name clash with a helper seems plausible, and this needs a look. Names like text, tab and rows are helpers in InfoJobsTest, but none of them matches a renamed test. Anything that refers to the tests by name also needs checking: Gradle filters, CI configuration and documentation that mention the j-prefixed names. Other test classes not covered here probably carry the same prefixes and should be renamed together.

The test bodies themselves do not change, so the check is that every suite compiles and runs the same number of tests with the same outcomes as before.